At startup, users who logged in with WeChat get their profile refreshed from /v1/users/me. That subscription is built through an unclear observer helper handed two empty handlers, so it is hard to read. Other subscriptions across the app use the same pattern. The refresh should read as a plain stream subscription with unchanged behaviour.

Today, when UserManager.isWechatLogin() is true, AppInitializer builds the request with ApiClient.get(User::class.java, "/v1/users/me").e(). It then wraps that request in a ConsumerObserver together with UserUpdateConsumer(0), wf.a_2.c and wf.a_2.b, and subscribes. The two trailing arguments appear to be empty error and completion handlers, so only the consumer does anything. The helper's name and argument order hide that. I want to attach UserUpdateConsumer(0) to the request with doOnNext and subscribe directly. This matches what the other call sites are moving to, and it lets me drop the cg.ConsumerObserver import.

The risk is error handling. The old form passed an explicit, probably empty, error handler. A bare subscribe() may report a failed /v1/users/me call differently, so I still need to check how this stream type treats an unhandled error. The result is discarded both before and after, so nothing about disposal changes. A test should pin down that a WeChat-login start delivers the fetched User to UserUpdateConsumer, that a non-WeChat start makes no request, and how a failed request behaves.